The test helpers have grown clutter. TabTest's lookup of page 1's state list goes through a temporary list, an extra cast and a redundant check. AccountTest keeps its own private copy of the sign-in request. The shared base has an unused cast helper. Simplify these without changing what the tests check.

Right now `stateList()` walks every `ViewPager` child. For each one it finds `state_job_list` and tests for `clear_filter` twice: once inside the RecyclerView itself, which adds nothing, and once on the page. Each match goes into an `ArrayList`, and only `found.get(0)` is cast and passed to `loaded`. Since only the first match is used, I return it as soon as I find it, with the same page-level condition. I drop the inner check and the cast, because the generic `findViewById` should infer `RecyclerView` for `loaded`. The loop no longer has a bound. If no page qualifies, `getChildAt` returns null and the test fails with a NullPointerException instead of an IndexOutOfBoundsException. Either way it is a failure, not a wrong answer. I add a comment saying which page the method picks.

AccountTest has a private `login` that repeats the request `signIn` in `AppTest` already makes. I move `login` into the base class and have `signIn` call it. Then AccountTest's `SignInModel` and `RestClient` imports can go. The `group` helper and its `ViewGroup` import probably have no callers, and I confirm that before removing them. The existing Karnataka assertion and the password-reset assertions stay as they are and should still pass.